The floating ad view's code is cluttered with warnings and noise. It iterates ad options through raw Iterators and then casts each element back to FloatOption. It builds the frame list with a raw ArrayList, passes a null token with an explicit Object cast, and wraps plain numeric arguments in casts that the compiler would apply anyway. This makes the weighted-rotation and frame-loading logic harder to read and hides real warnings among false ones. The wanted outcome is the same runtime behaviour, expressed with proper generics and without redundant casts, in line with cleanups happening in the other views.

FloatAdView does three things I need to keep intact. It sums the weights of the group's options into totalWeight. It picks an option at random in proportion to weight, by drawing an index below totalWeight and walking the list until the running sum passes it. Then it loads that option's frames into an AnimationDrawable sized from the option's dp width and height. A Handler drives rotation. It is cleared on detach and before each show, and if the group's interval is positive it reposts itself after interval times 1000 milliseconds.

None of that logic is wrong. The problem is the style it is written in. Both loops declare a raw Iterator over a List<FloatOption> and then cast next() to FloatOption. The frame path list is an ArrayList<String> built with a raw constructor. That produces unchecked warnings, and the casts say nothing the types don't already say.

My plan is to type the iterators as Iterator<FloatOption> and drop the element casts. I'll use the diamond for the ArrayList. The Object cast on the null passed to removeCallbacksAndMessages goes too. As far as I can tell there is no competing overload that would make a bare null ambiguous, and the compiler will confirm that.

The float casts on getWidth() and getHeight() into DensityUtil.dpToPx can go if those getters return an integral type, which they probably do. The implicit widening then gives the same float. I could rewrite the loops as enhanced for loops, but the selection loop is a do-while. It returns null when the iterator runs out, and it leaves item holding the chosen option after the loop. Restructuring that is a behaviour-sensitive change. Keeping the iterator shape and only fixing the types is the minimal, safe edit.

The one spot I want to reason through is the postDelayed delay. Right now the cast to long wraps the whole product of getInterval() and 1000. So the multiplication already happens in the getter's own type, probably int, and only the result is widened. Removing the cast leaves the product widened implicitly to the long parameter. Overflow behaviour for huge intervals is therefore identical, not newly introduced. If getInterval() turns out to return something wider or a floating type, I need to recheck that this still compiles and means the same thing.

The same kind of cleanup belongs in the sibling views. SplashAdView has a radii array full of float casts, and DrawVideoFragment casts a findViewById result to TextView. Other places in the project probably need the same pass, and I'll sweep them with the same rule: remove only casts that the types or generics make redundant.

Since the intent is zero behavioural change, tests should pin down behaviour, not structure. Weighted selection should still return an option in proportion to weight. When the random index lands beyond the summed weights, the iterator should still be exhausted and null returned. A positive interval should reschedule with a delay of interval times 1000 milliseconds, and an interval of 0 or less should show one item with no repost. The image view and loader should get the same pixel sizes for a given dp width and height. Pending callbacks should still be cleared on detach and before a repeated show.